Two problems in the personal data form shown after sign-up. If the gender popup is opened and closed without a choice, the form quietly records "male", and the next-step button becomes enabled even though the user never picked. Also, after saving a birthday of 29 February 1980, scrolling the birthday popup to 1981 and cancelling makes the popup reopen on the wrong day, so saving again changes the stored birthday. Dismissing the gender popup should leave gender unfilled, and cancelling the birthday popup should leave the saved date as it was.

Start with gender. When `DialogGender` opens, it handles a gender value that is neither man nor woman in its else branch, and the "not filled" placeholder falls into that branch. There it shows the male icon and also calls `mListener.onGenderSaved` with the man label. So just opening the popup reports a choice back to the activity. That call fills the gender field, and probably also enables the next-step button, before the user has touched anything. Showing the male icon as a visual default is fine. The fault is sending the default back as if the user had chosen it. I will pass the incoming `gender` value back unchanged, so the activity still gets its callback but nothing in the form changes. Removing the callback from that branch would be the other option. I am less sure the activity does not depend on being called there, so returning the value unchanged is the smaller step.

The birthday problem has two causes in `DialogBirthday.initDate`. First, it looks up the saved day in `days`, and that list is still whatever the wheels built last time. If the user scrolled the year to 1981, the day list was probably rebuilt with 28 entries. Cancelling does not restore it, so on reopening "29" is not in the list. Second, `getListPosition` writes the `mPosition` field only when it finds a match. On a miss it returns whatever the field held from the previous lookup. `initDate` declares a local that shadows the field, which hides this. The field still holds the month's position from the lookup just before, so the day wheel lands on an unrelated day, and that day is what gets saved.

I will fix both causes. In `initDate`, once `mYear` and `mMonth` are taken from the saved values, I rebuild `days` for that year and month using `TimeUtils.getDayNum` and `ListUtils.getNumberList`, the same way the day list is built elsewhere. Then I hand the list to `wheelViewDay.setItems` before the day lookup. In `getListPosition`, I reset `mPosition` to 0 at the start, so a value that is not in the list selects the first entry and no longer picks up a leftover position. With the list rebuilt, that fallback should only apply to data that really is malformed, but it should be predictable. I will also shorten the comment on the shadowing local, since the fallback it describes no longer exists.

For tests, the gender test signs up, fills nickname, birthday and height, then opens the gender popup and dismisses the popup window directly. It checks that the gender text is still the not-filled string and the next-step button is disabled. Then it picks man and checks that the text changes and the button becomes enabled. For the birthday test, I need a helper that scrolls a `WheelView` to an item index and lets the main looper run so the wheel settles. I will assume an item is a fifth of the wheel's height and idle for 300 ms. That is probably how the wheel lays out its visible rows, but I should check it against `WheelView`.

The birthday test picks February and day index 28, saves, and expects "1980-02-29". It then reopens the popup, scrolls the year to index 71, which should be 1981, and cancels. It reopens once more and saves without changes, and the text must still be "1980-02-29". This pins down both causes: the stale 28-day list and the leftover fallback position.